The work report submission list crashes when a network callback arrives after the fragment's views are gone, for example after the user leaves the screen. Also, when the server replies with a non-200 code, the pull-to-refresh or load-more spinner never stops. Both should be handled gracefully.

Right now both onError and onResponse in the list request callback use lv straight away (showFailUI, setHasLoadMore, onLoadMoreComplete) along with ptr. The request is asynchronous. If the fragment's view is torn down before it returns, lv is probably null by then, and the callback throws. I'll return early after dismissDialog() when lv is null. dismissDialog() stays first so the dialog is always closed. I'm checking lv rather than something like isAdded() because lv is the thing being dereferenced. I'm assuming ptr is released together with lv, and I should confirm that in the view teardown code.

The second problem is in onResponse. Apart from dismissDialog(), it only acts when code equals "200". Any other code leaves the refresh header or load-more footer spinning. I'll add an else branch that mirrors the error path: call ptr.refreshComplete() when page is 1, and lv.onLoadMoreComplete() otherwise. Tests should cover a callback arriving after the view is destroyed, which should not crash. They should also cover a non-200 response on the first page and on later pages, where the matching indicator should stop.